In the user profile screen, a local variable holding the stored avatar URL is written in all caps like a constant, and the camera code compares the SDK level to a bare number. Both make the code harder to read. Clean them up with no change in behaviour, in line with the naming tidy-up underway across the other activities.

The avatar setup loads the value stored under "userHeadImg" into a local named USER_HEAD_IMG. It loads the picture with PicassoUtil.loadCircle only when that value is non-empty; otherwise the layout's default image stays. The all-caps name reads like a static constant even though it is an ordinary local, so I'll rename it to userHeadImg. The stored key "userHeadImg" has to stay exactly as it is, or avatars saved earlier would stop loading. In the camera intent, the check against 24 decides whether to add the read-URI grant flag and pass a FileProvider URI as EXTRA_OUTPUT. I'll write that check with Build.VERSION_CODES.N so the reason for the branch is plain.

Nothing else in this file needs to change. The other activities are getting the same kind of local renames, so I'm keeping this one equally narrow. Both edits leave behaviour unchanged, since N is API level 24. A check should confirm that the avatar still loads from the stored key, that the default image stays when nothing is stored, and that the camera still gets a FileProvider URI on API 24 and above.